Each tap on the camera capture control creates a fresh background thread pool for the photo capture, and nothing ever shuts it down. Repeated captures in one session keep piling up idle threads. Captures should reuse one background worker so thread count stays flat no matter how many photos are taken, and capture results should still arrive as before.

In the capture branch of CrossPromoClickListener's click handling, the code calls Executors.newSingleThreadExecutor() on every tap. It passes that executor to cameraController.takePicture along with the PromptInfo callback, which runs on it. The executor is a local that is never shut down, so each capture probably leaves a non-daemon worker thread alive until process death. The callback lifetime is tied to that executor, so I can't simply shut it down after takePicture returns without risking a dropped result.

I'll hoist a single static single-thread ExecutorService onto the class and hand it to every takePicture call. This keeps the callback off the main thread and makes captures strictly sequential. It works because the class already has the Executors import and the callback doesn't depend on a per-tap thread. If captures stack up, they now queue behind each other instead of running in parallel. I think that's acceptable for camera output and probably matches what the camera controller handles anyway. The stale comment needs updating. A test should check that many taps reuse the same executor instance and that each callback still fires.